The sync tests only exercise the sync dialog when a test opens it directly on an activity. They never cover the two real ways users start a sync: the sync tile in the main menu grid, and the "sync" text link shown on an empty list screen. Add tests that start the sync from each entry point and check the outcome a user would expect. After a main-menu sync, the employees are fetched and the login dialog appears. After a list-screen sync, the list refreshes with the fetched rows. Regressions in either flow would otherwise go unnoticed.

Right now `startDialogSync(FragmentActivity)` creates a `SyncDialogFragment` itself and shows it under `SyncDialogFragment.DIALOG_FRAGMENT_TAG`. It then idles the main looper, clicks `btnNext`, and returns the dialog. That works when the test owns the fragment. In the flows I want to cover, the app creates the fragment: the main menu grid's click handler does it, and so does the text-link listener. The test can't construct it, only look it up.

So I'll split the helper. The activity overload keeps creating and showing the fragment, then hands off to a new overload that takes an existing `SyncDialogFragment`. That overload does the idle, the click on `btnNext`, and returns `getDialog()`. Existing callers behave exactly as before. The new tests fetch the fragment with `findFragmentByTag(DIALOG_FRAGMENT_TAG)` after idling the looper, and pass it in. Duplicating the idle/click/return steps in each test would be simpler, but it would drift from the shared helper.

For the main menu I'll set up `MainActivity` and call `performItemClick` on `gridMenu` at position 4. I'm assuming that is the sync tile; this needs checking against the menu adapter's ordering, because a wrong index would open some other screen and the fragment lookup would return null. After the sync finishes:
- the result text should start with `s_sync_state_success`;
- after pressing `btnNext` again and idling, the newest dialog (via `ShadowDialog.getLatestDialog()`) should show `cbLoginName`;
- `refEmps` should hold 3 rows.

The count of 3 depends on what the fake `SyncServer` returns, so I need to confirm that number from the fixture data.

For the list screen I'll sync employees with `SYNC_EMPS` and log in as employee 1. Then I'll build `ClientsActivity` with `arg_show_mode` set to `IBSFragmentActivity.ShowMode.VIEW` and check the list adapter starts empty. To trigger the sync I'll call `App.StdTextLinkClickListener` with the "sync" link directly, since that is what the empty-view link does; passing nulls for the view and second argument is probably fine, but I need to check the listener doesn't dereference them on that path. After the dialog succeeds and `btnNext` is pressed, the same `ListView` instance should report 2 items, which I expect are manager 1's two client units.

These tests should pin down three things:
- both entry points reach the same sync dialog under the shared tag;
- a successful sync from the main menu leads to the login prompt and populates employees;
- the list screen reloads its adapter after the sync it started, without the activity being recreated.

The last point is why I hold on to the original `list` reference rather than looking the view up again.